Several factory and builder methods put a freshly constructed object into a local variable only to return it on the next line. This adds noise to simple code. The goal is for these methods to return the constructed object directly, with identical arguments and behaviour, so the code reads more cleanly.

In StreamerProfileLauncher.builder, a StreamerProfileArgsBuilder is constructed with this, the ids, source, the show* flags, screen, campaign, detail and tag. It is stored in a local and then returned. The local has no other use, so it only adds a line. The same pattern appears in the get() methods of LeaderboardsRedshiftTracker_Factory and LeaderboardMainViewModel_Factory, and I am tidying all three together.

The argument order is the one thing to protect. The comment says the builder's constructor order differs from the method's parameter order. For example, showHeader comes after showBlock, and campaign comes before detail. I keep the argument list exactly as it is and change only the statement shape. I also keep the existing comment. Behaviour is the same, and each provider is still called once per get(). No callers need changes. Existing tests on the builder's field mapping should keep passing. A test that checks screen, campaign and detail land in the right fields would guard the ordering.